Several problems in the audio cache service. Tracks downloaded before any index file is chosen vanish once the first file is picked and has to be loaded. Asking for a track that is already cached still raises a download notification that then stays up. The caller's overwrite choice for downloads is ignored. Error broadcasts put the error message where receivers expect the track URI. Edits made while a save is running are counted as saved, so they can be lost. Each of these should behave as the API and its comments promise.

Saving first. `lastChangeTime` and `lastSaveTime` decide whether there are unsaved changes: changes count as unsaved while `lastChangeTime` is newer. Today the SAVED receiver sets `lastSaveTime` to the current time when the confirmation arrives. Anything recorded between starting the saver and that confirmation gets an earlier timestamp, so it looks saved even though the saver probably wrote an older snapshot. I will record the time in a new field when the save intent is sent, next to `savingFilename`. On SAVED for that filename, I will copy that start time into `lastSaveTime`. I will also update the field comment so it says what the value now means.

`switchCurrentFile` has two branches. When a map is registered under the name, it gets the service's callbacks and, with merge on, takes in the previous current map's entries. When no map is registered, it replaces `currentCache` with an empty placeholder and starts a loader. That branch ignores `merge`, so whatever the old current map held is dropped. This is what loses the downloads made before the first file is chosen. The fix is to keep a reference to the old `currentCache` and merge it into the placeholder when `merge` is set. Once LOADED arrives and the function runs again with merge on, the placeholder's entries, now including the older ones, go into the loaded map. I still need to check that `AudioCacheMap.merge` copes with a null argument, in case this branch can run with merge on before any map exists. I will reword the method comment to match.

In `downloadFile`, `startForegroundNotification` runs right after the `isPending` check. That means every call that gets past that check raises the notification: an already-cached URI, an empty URI, a null `currentCache`. In those cases no download starts, so probably nothing ever takes it down. I could stop the notification on each early return, but that is easy to miss when a new path is added. It is simpler to raise it only just before `startService(intent)`, where a download is actually requested. In the same block the OVERWRITE extra is hard-coded to false even though the method takes an `overwrite` argument, so I will pass the argument through.

The error path that has a message puts that message into the FILE extra, and FILE should carry the URI. I will put the `uri` in FILE and add a separate ERROR_MESSAGE extra for the text. Receivers of the ERROR broadcast that read FILE as a message will need a look, because after this they get the URI there.

Tests should pin each of these down. After a second `download` of a cached URI, the service should report READY and ALREADY_IN_CACHE and should not be left in the foreground; Robolectric's `shadowOf(...).isForegroundStopped()` can check that. A new test should download a track with no file chosen, then call `setCurrentFile` with a name that has nothing registered, let things settle, and assert the track is still cached. That only works if `setCurrentFile` passes merge on, which I should confirm.

The saving fix also deserves a test: record a change after starting a save but before SAVED arrives, and check the service still reports unsaved changes. The overwrite pass-through and the new error extras could be checked by looking at the intents that are sent.